In the GCM message handler, the local variable that holds the "deeplinking" extra is called serialNo. It actually holds a general deep-link payload, not a serial number, and the misleading name makes the notification logic harder to follow and easy to misuse. Rename it to describe what it holds, without changing any behaviour.

In onMessage, the handler reads the "deeplinking" extra into a local called serialNo. When a "body" extra is present, it passes that value to showNotification1 as the payload, unless the value is null, empty or the text "null" in any case. In that case it passes the message body instead. The comment above already describes this value as the payload, so the name serialNo contradicts both the comment and how the value is used. That is the whole problem: the name suggests a product identifier when the value is an arbitrary deep-link string.

I'll rename it to deepLinkPayload everywhere it appears in onMessage: the declaration, the assignment from the extras, the null, empty and "null" checks, and the argument to showNotification1. The variable is local, so nothing outside the method depends on its name. The parameter name inside showNotification1 probably still needs a look for the same mismatch. Behaviour must stay identical, including the case-insensitive "null" fallback and the null case. A test could send intents with a real deep link, an empty string and "NULL", and check which payload reaches the notification.